The flash card settings fragment carries small bits of clutter: the prev/next language button helpers and the description setter store values in single-use local variables before passing them on. The code should be tidied so it reads more directly, with behaviour left unchanged, as part of a broader cleanup of verbose fragment code.

Right now setEnabledPrevLangButton and setEnabledNextLangButton each compute a float from the enabled flag (1.0f when enabled, 0.4f otherwise) into a local, then hand it to setAlpha on prevLangBtn or nextLangBtn. setDescription fetches the flash_card_setting_description string and, only when it is longer than 150 characters, stores its first 150 characters in a local before formatting them with placeholder_ellipsis into textViewDescriptionTop. None of these locals is used more than once, so I inline each expression at its single use. The same kind of cleanup is happening in GameCatalogueFragment, where redundant casts on findViewById go away.

Semantics stay identical: the alpha values, the strict "greater than 150" check, the substring bounds, and the fact that nothing is set when the text is 150 characters or shorter. I'm not touching that last point here. A test, if any, should confirm the disabled alpha is still 0.4f and that an over-150 description gets truncated to 150 characters plus the ellipsis format.